The WL_02_09_Security device class is confusing in a few small places. Its constructor names its second argument "type", although the value it receives and passes to the parent is the device ID. The big-icon and animation code also keeps temporaries that do nothing. Tidy this up so the class reads clearly and matches its parent's meaning, with no change in behaviour.

The constructor takes `(Context context, String type)` and hands both straight to `super`. The parent, AlarmableDeviceImpl, probably treats that argument as the device's ID, which is how other code builds these devices. Calling it `type` invites someone to pass the device type there. I'll rename it to `devID`. The rename only touches the parameter name, so callers and the `super` call behave the same. I still want a quick look at the parent constructor to confirm it really means the device ID.

Two other spots hold locals that add nothing. The big-drawable method builds `drawable1` from `getAlarmBigDrawableArray()[0]` every time, even when the ternary picks `animationAlarm(true)`. I'll move that `getDrawable` call into the ternary's else branch so it only runs when the static frame is actually used. The arming condition, `!isUnSetUp && isAlarming()`, and the cover layer logic stay exactly as they are. In the view update, the `AnimationDrawable` local exists only to call `start()`. I'll cast and call it inline inside the `instanceof` check, which still guards the cast. No test should need to change. Any test that checks the bottom layer is animated only when armed and alarming, and otherwise shows the first big drawable, should still pass.